When a user taps the accept button on a pending friend invitation, the row keeps showing the accept button and gives no sign that the request went through. After the friendship is established, the button should read "已同意" so the user knows it worked.

In FriendAcceptJobTest, the test builds row 1 from the list adapter and clicks btn_chat_invition_friends. It then waits until alice's account has bob as a contact and asserts that bob's account has alice too. Nothing checks what the user sees, so a button that never updates still passes. The fix probably belongs in the adapter or the accept job callback in other files: once the accept completes, the button text changes to "已同意". That code still needs a look to confirm where the update happens and that it runs on the main thread.

In the test I keep a final reference to the Button from that row and wait for its text to equal "已同意". I wait rather than assert immediately because the change arrives asynchronously, after the contact relationship exists. The test should pin down that exact text on the same view instance that was clicked, not on a freshly built row.